The shared shape-rendering helper has moved out of the app's own shape package into a common support package, and the scratch objects held on each ScaleHelper shape set now go by shorter names. The circle-with-dots icon drawer still imports the helper from its old location and reads the scratch paint, bounds, rects and paths by their old field names, so it no longer builds. It needs to compile against the relocated helper and the renamed fields, and it must draw exactly the same icon as before: the filled circle and the three dots.

Right now `CircleDotsIcon.draw` imports `ShapeRenderer` from `app.shape`. It takes all its scratch state from `ScaleHelper.ShapeSet13`: `paint`, `bounds`, `tempRect` through `tempRect5`, and `path` through `path4`. It fits the 30-unit design box into the destination rect, scales the canvas, and fills a four-cubic circle of radius 14 centred at 15,15. It then adds three 4-unit ovals stacked on x=15 and fills them with the colour that arrives in `strokeColor`. Because the helper package and the holder fields were renamed elsewhere, every one of those references now points at something that no longer exists.

I'm treating this as a mechanical rename, not a behaviour change. One alternative the code hints at is leaving forwarding aliases on the shape-set holders, so the old names keep pointing at the same static objects. That would mean two names for every scratch slot across all the ShapeSet classes. It would also make it easy for future drawers to mix the two naming schemes. The other icon drawers, such as `CircleRingIcon`, `RoundedBoxIcon` and `StackedBarsIcon`, are moving to the new names in the same sweep. Keeping this file consistent with them is the simpler outcome.

The part that needs care is the mapping, because the numbering is offset the same way for rects and paths. `paint` becomes `p` and `bounds` becomes `b`. `tempRect` becomes `r1`, `tempRect2` becomes `r2`, and so on up to `tempRect5` becoming `r5`. `path` becomes `a1`, `path2` becomes `a2`, through to `path4` becoming `a4`. These are shared static scratch objects, so the draw must not run on two threads or re-enter itself. Within a single draw, though, what matters is that each local keeps a distinct object. If I collapsed two ovals onto the same path, the reset before each oval would only clear the earlier one after it had been drawn. That would probably still render correctly, but it would no longer be a faithful one-to-one rename, so I'll keep the mapping strictly positional.

This file never calls `PathOps`, so the `resetLine` to `setLine` rename that hits the other drawers doesn't touch it. Only the `ShapeRenderer` import moves to `support`. `PathFiller`, `OvalPath`, `StrokePaint` and `CanvasScale` keep their current imports, and the `OvalPath.addOval` calls and colour handling stay as they are. Other ShapeSet users I haven't opened yet still need a look so that nothing keeps referring to the old field names. The same goes for anything else importing `app.shape.ShapeRenderer`.

The first test is that the project compiles. Beyond that, I want a test that renders `CircleDotsIcon` into a bitmap at a couple of destination sizes and scale modes and compares it with a reference image. The circle fill should use the fill colour, and the three dots should use the second colour at their current centres of 9.05, 15 and 20.95. A scale-up case, such as a destination twice the design size, should confirm that the fitted rect and the canvas scaling still line up.